The regular menu fragment still calls unclear internal helpers to get its view model and inflate its layout: a0_2.a(...).a(...) and ViewDataBinding.p(..., null). It is also typed against RegularMenuViewModel instead of the menu screen model that the menu layer now uses. These calls are hard to read and tied to library internals. The fragment should get its view model and binding through the normal public AndroidX APIs, and be typed against the current menu screen model. The same cleanup is going on across the other fragments and dialogs.

Right now RegularMenuFragment extends BaseMenuFragment with RegularMenuViewModel as its model type. createViewModel builds the model through a0_2.a(this, viewModelFactory).a(...). createBinding casts the result of ViewDataBinding.p(inflater, R.layout.menu_regular_fragment, container, false, null) to CoordinatorTabsBinding. Neither call says what it does. The trailing null on the inflate call is presumably a binding component argument.

I'm switching to the public forms. For the view model that is new ViewModelProvider(this, viewModelFactory).get(MenuScreen.class). For the binding it is DataBindingUtil.inflate with attachToRoot still false, because the base fragment probably attaches the view itself. I keep the same layout resource and the same factory field, so the model stays fragment-scoped and built by the injected factory. I also retype the generic parameter, createViewModel and bindViewModel to app.menu.MenuScreen. binding.setListModel(model) then depends on the generated binding's listModel variable accepting MenuScreen. That needs a look in menu_regular_fragment's layout variable type, and probably in whatever else referenced RegularMenuViewModel. Other fragments and dialogs are being moved to the same two APIs, so this file follows that pattern.

Some behavior should hold across the switch. The fragment still gets a single view model instance across configuration changes. The inflated root is not attached to the container. bindViewModel still receives the same object as the viewModel field. A test should open the regular menu screen, check the binding's listModel is the MenuScreen instance from the provider, and confirm the view is returned unattached.